Homework models still pick their payload serializer through the old type-selecting base class. Its write path takes an untyped value and casts it to HomeworkOne at runtime, so a wrong value only fails as a ClassCastException while the program runs. The other polymorphic models (HomeworkList, HomeworkListPending, MissionTask, Exercise) are moving to the shared content-selecting base in the app utilities. HomeworkOne's serializer should move with them, so reading and writing are checked at compile time. The existing "type"-based behaviour must stay as it is.

HomeworkListSerializer currently extends TypeSelectingSerializer and passes typeName = "HomeworkList". Reading goes through selectSerializer, which takes "type" from the JSON object and hands it to serializerForType. That method upper-cases the string: EXERCISE and HOMEWORK_TODO map to their data serializers, and anything else, including a missing or null type, falls to UnknownData. Writing goes through transformSerialize(value: Any), which casts the value to HomeworkOne<*> and throws for anything else. That untyped hook is the weak point. The replacement base offers serializerFor, which takes a HomeworkOne<HomeworkData> and returns a typed serializer, so the cast and its failure mode go away.

Under the typed contract, each branch of serializerForType produces a serializer for one concrete payload type. The when expression therefore no longer fits KSerializer<HomeworkOne<HomeworkData>> directly. I am casting the whole expression once and suppressing the unchecked warning, the same way the Exercise companion justifies its own cast. The constructor argument is renamed from typeName to name. The write path keeps choosing the serializer from the enum constant's name with the same strings. A HomeworkType whose name isn't EXERCISE or HOMEWORK_TODO still writes with UnknownData, and I leave that behaviour alone.

Classes that hold a HomeworkOne, such as HomeworkOneObject and Exercise7Data.Answer, probably need to name the serializer explicitly on the property and mark the type argument @Contextual, since the plugin can't derive one for the open generic. Tests should round-trip both known types and check that a lower-case type still matches. They should also pin that a missing type reads as UnknownData and that a non-object element or non-primitive "type" still throws.